When the "json" value in the first content entry can't be parsed, the request filler swallows the failure silently and then mishandles the entry. Instead, a parse failure should be reported and the entry's original "json" value kept as it was, so requests still carry usable content.

Right now the parse of content.get(0).get("json") into a JSONObject sits in a try that catches Throwable and does nothing, leaving jsonObj null. The next block then calls JsonUtils.toMap(jsonObj) regardless. I have not confirmed what toMap does with null. It probably throws a NullPointerException, which the JSONException catch would not handle, or it returns an empty or null map that then overwrites the caller's "json" entry. Either way, bad input gets lost or breaks the request, and nothing is logged.

I'll print the stack trace in the first catch so the failure is visible. I'll skip toMap when jsonObj is null, and only put "json" into contentMap when a converted map exists. contentMap is still added to contentList either way. This also covers a missing "json" key, since toString on null fails inside the first try. A test should check three things: malformed JSON leaves the entry's "json" value unchanged and the entry is still added, a valid JSON string is replaced by its map, and the caller's map is still mutated in place.